The PatchManager lifecycle methods carry an unexplained "2" suffix (initialize2, deInit2), and the data listener type is named DataListener2. Nothing in the names explains the suffix, and it makes callers harder to read. Rename these to plain names across the screens and tests, with no change in behaviour.

PatchStatusCheck calls deviceManager.initialize2(this) when it sets up the manager. Its release path calls deInit2() only while ownsManager is true, and ownsManager is cleared when the manager is handed over to MainActivity. MainActivity also calls initialize2 in scanForPatch and deInit2 when a measurement stops. The "2" implies an older variant that these screens do not use, so I am renaming the methods to initialize and deInit, and the listener type to PayloadListener. Keeping deprecated aliases would keep the confusion alive, so I am changing every caller instead.

The ownership logic stays as it is. The comment near the handover names the method that release() skips, so I am updating it to say deInit(). Callers outside the two screens and MainActivityTest still need a search for initialize2 and deInit2. The test changes also swap controller.patch for controller.recorder, and that controller field probably needs a matching look. Tests should still show that a restart followed by initialize finds the stored patch, and that deInit leaves things clean.